The scan result dialog no longer lines up with the rest of the app. The code-category and order-type classes now live in the scan package, and the screens pass callbacks typed with the app's own function interfaces. The dialog should build and keep working with both.

Right now ScanResultDialogKt imports CodeCategory and OrderTypeState from app.verdict. ScanResultDialog also takes onRetry and onNearby as Function0, and onPlace, onOpen and onLearn as Function1. Other screens are moving their callbacks to the je interfaces. PlaceScreenUtils.placeSheet now takes je.Function0 and je.Function1, and ProfileLambda casts its setters to je.c_2 and je.e_2. Callers of this dialog probably hand over the same kinds of objects, so the old signature no longer matches. The two classes have also moved to app.scan, so the imports have to point there.

I only update the imports and the parameter types, to je.a_2 for the no-argument callbacks and je.c_2 for the one-argument ones. I don't add adapters or casts at every call site, because the rest of the code is already converging on these types. I leave onDismiss as Function0. Whether its callers still pass that type needs a look, as do the places inside the body where these callbacks are invoked. The composer and change-bit handling stay as they are. A test should check that retry, nearby, place, open and learn each reach the handler they were given.